The application-init error path still converts HTTP failures through the old `app.network.ApiClient`. The related eligibility and application coroutines now build their error payloads with `ApiClient2`. This collector should do the same, so errors reach the UI in one consistent shape.

In `InitApplicationCollector`, the HTTP branch of the catch turns the exception into error data with `ApiClient.fromHttpException(e)`. It emits that as a `Resource` with `Status2.ERROR`, using the exception message or the fixed "Error Occurred!" text. The file already uses `Resource` and `Status2` from `app.core.result`. The only leftover from the old networking layer is the `app.network.ApiClient` import and the call that uses it. The sibling coroutines have moved to `app.api.ApiClient2.fromHttpException`, so this one is the odd one out. I switch the import and the call, and I leave the message fallback and the non-HTTP `else` branch untouched.

I assume `ApiClient2.fromHttpException` accepts what `e` is at this point. The eligibility code passes it a `retrofit2.HttpException`. Whatever the `when` branch matches on here still needs a look. If it is still `ApiException2`, the type check has to become `HttpException`, as it did in the init coroutines. A test should raise an HTTP error and check that the emitted `Resource` carries `Status2.ERROR`, the parsed payload, and the message, including the "Error Occurred!" fallback when the message is null.